The date helper lives under two different package paths, `util` and `utils`, and its methods have vague names such as `parse`, `format`, `formatDate` and `hash`. Callers can't tell what format a string is in or what the hash does. Consolidate it under one formatting package, with method names that state the yyyyMMdd date-key format and the SHA-1 hash.

EntryDao imports `DateFormatter` from `abc.moneytracker.util`, while some other classes import it from `abc.moneytracker.utils`. In `EntryDao`, the repeating alarm computes its first trigger by calling `DateFormatter.parse(creationDateTime)`, adding the interval `timestamp`, and using `AlarmManager.RTC`. The call site doesn't say what string format `parse` expects. The search criteria describe dates as yyyyMMdd keys, so probably `creationDateTime` is one of those keys. I'll move the import to `abc.moneytracker.format` and call `parseDateKey`. The arithmetic, the RTC type and the interval stay exactly as they are.

A rename alone isn't enough. Every caller across the project has to switch at the same time, or the build breaks. That includes the date picker, the receiver that now uses `toDateKey`, the adapters that use `formatDateKey`, and the preference store that uses `sha1` for PIN hashing. The `sha1` rename has to keep producing exactly the same hash, or stored PINs will stop matching. A test should pin down that `parseDateKey` turns a date key into the same calendar value `parse` did. It should also cover that `toDateKey` and `parseDateKey` round-trip a date, and that `sha1` returns the same output as the old `hash`.